The high-score arrays in TetrisScreen have names that do not match what they hold. recordTimes holds classic-mode player names, recordNames holds destroy-mode names, recordLines holds time-attack names and recordLevels holds hurdle names. The score arrays are named inconsistently too: timedRecords holds times while the others hold scores. Anyone reading the save, load, name-entry or high-score display code has to hold a mental map of which array belongs to which mode. The arrays should be renamed so each name says which mode it belongs to and whether it holds names, scores or times. Behaviour must stay exactly the same.

Right now TetrisScreen declares eight public static String arrays, each with six empty-string entries, and slots 1 to 5 are used. The persistence code in MainCanvas shows the real pairings. recordTimes is saved to classicRecords in the store and sits alongside the classicRecords array of scores. recordNames goes with destroyRecords under the killPlus stores. recordLines goes with timedRecords under topSpeed. recordLevels goes with hurdleRecords under checkpoint. The name-entry screen confirms this: it writes name_input into recordTimes, recordNames, recordLines or recordLevels depending on the mode. So the name arrays are called "times", "lines" and "levels" even though they hold player names. That misleads anyone reading the code, and it is easy to shift the wrong array by mistake.

The fix is a pure rename, applied consistently. Each mode gets a Names array and a value array. The value array is Scores for destroy, classic and hurdle, and Times for time attack, because the rank computation compares levelTimes against it. One alternative is to fold each pair into a small record object or a two-dimensional array. That would touch the store layout and the shifting logic in name entry, and it is more change than the readability problem calls for. Keeping parallel arrays with honest names keeps the diff mechanical.

Every reference outside TetrisScreen has to move as well. That covers MainCanvas save and load, the NameEntryScreen shifting and insertion, and HighScoreScreen drawing. In HighScoreScreen the private draw helpers are misnamed in the same way. The one that renders DESTROY_TEXT is called drawTopSpeedScores, so I'll rename it to drawDestroyScores. The name drawTopSpeedScores then moves to the helper currently called drawTopList, which is probably the time-attack table; I should confirm what it draws before committing the name. Callers of these helpers need updating too. The RecordStore field names in GameContext, such as killPlusRecords and topSpeedRecords, stay as they are, because the persisted data is keyed by store, not by field name. Saved data therefore still loads into the same logical slots. The comment in the time-attack rank block that mentions timedRecords also needs to follow the rename.

For edge cases, the arrays must keep six entries, because the name-entry shift walks from index 5 down to rankPosition and reads i-1. The time-attack loop reads timeAttackTimes[k1] for k1 up to timedLevel against levelTimes[k1-1]. Both still index the same data after the rename. Nothing else about the digit-parsing rank loops changes. Those loops still build an int from chars minus 48, and the destroy, classic and hurdle loops still break when score is greater than the parsed value.

A test should confirm that saving, then loading, then rendering each of the four tables yields the same names and values as before, and that a saved store from before the rename loads into the correct mode. It should also confirm that a new high score in each mode inserts at rankPosition and shifts the lower entries correctly. After that I'll check that the project compiles with no remaining references to the old identifiers.